The level page's invite page is meant to list the signed-in user's friends grouped by the first letter of their names, with a section header on the first friend of each letter, and to invite whichever friends are picked. The friend loader behind it is out of step with the member entry it fills, so that page cannot order or flag friends. It should work like the member list's invite page.

MemberGroupLoader walks the member index, converts each entry's name to pinyin and takes the uppercased first letter as the initial, filing anything outside A–Z, or any conversion that throws, under "#". It then marks the first entry for each letter by calling findInitialIndex, a linear scan, for every entry, so the marking is quadratic. The trouble is that it reads and writes the entry through getName, setInitial, getInitial and setFirstOfInitial. The entry the friend protocol now builds is filled through setNickname, setLabel, setAvatarUrl and setChecked, so its shape probably uses nickname, sortKey and visible rather than those names. I will point the loader at those: the pinyin comes from the nickname, the letter goes into the sort key, and the first-of-letter mark becomes the visible flag, which is probably what shows the header. I am keeping the logic as it is, with the "#" fallback and the uppercase comparison, because only the wiring is wrong.

The presenter now goes through this loader and implements its view, so both need checking against the entry's accessors. A test should open the invite page from the level page and check that Lena, Omar, Tomas and Yuki appear in that order. It should then pick Yuki, send the invite, and confirm that exactly one invite to 10005 is stored.